The splash screen's connectivity check is only covered for the case where the device reports no active network at all. A common real situation is untested: Wi-Fi is switched on and reported as the active network but is not connected. In that case the user should get the same "Nema konekcije" dialog offering the settings, the app should not move past the splash, and it should not try to fetch the menu. This behaviour needs to be pinned down so it cannot quietly regress.

The existing start tests set the ConnectivityManager's active network info to null, launch SplashScreenActivity, and check four things. The latest AlertDialog is showing, its title is "Nema konekcije", no follow-up activity is started, and the "app_menu" call count is unchanged. That proves the splash treats "no network" as offline. It says nothing about a network object that exists but is not connected. A check that only tests for null would pass this test and still let the app try to load the menu over a dead Wi-Fi link. I'm not changing production code here. Whether the splash already looks at the connection state is something I still need to confirm when the new test runs. If it fails, the check itself has to be fixed.

I'll add a sibling test that builds a NetworkInfo through ShadowNetworkInfo.newInstance. It uses DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED, and I install it with setActiveNetworkInfo. Marking it available but disconnected is deliberate. It separates "connected" from "available", so a check that relies on availability alone would be caught. That needs ShadowNetworkInfo and NetworkInfo imported.

The assertions mirror the null case: same dialog title, nothing started from the splash, and the menu call count unchanged. I'm also adding an assertNotNull on the dialog before calling isShowing. If no dialog appears, the failure then says so plainly instead of throwing a NullPointerException, which matters because "no dialog at all" is exactly the failure this case is meant to catch. The existing null-network test stays as it is.